FontFamilyStore exposes its three maps (font name to PostScript name, font family to fonts, partner typefaces) through paired Java-style getter and setter functions. That is awkward for Kotlin callers and implementers. The interface should expose them as idiomatic Kotlin properties instead. The partner typeface map should also admit weak references whose typeface may be null.

Right now FontFamilyStore declares getFontNameToFontPostScriptNameMap/setFontNameToFontPostScriptNameMap, getFontFamilyToFonts/setFontFamilyToFonts, and getPartnerTypefaceMap/setPartnerTypefaceMap as separate functions. In Kotlin each pair is really just a mutable property. Turning them into `var` declarations gives implementers a single backing field, and callers get property syntax. It also keeps the JVM getter/setter names the same, so Java callers probably see no difference. Only getAllFontFamilies keeps its function form because it takes a Context.

For the partner map I am widening the element type to WeakReference<Typeface?>. This fits the existing doc comment, since get() may already return null once the typeface is collected. Every implementation of the interface has to switch its overrides to `override var`. Kotlin call sites need to move from get/set calls to property access, and I still need to check them. Code that reads the partner map must handle a null typeface. A test should set each property and read back the same map. It should also check that a weak reference holding null is accepted and read back as null.